When the user has already refused one of the permissions (camera, storage, phone state) and a rationale is due, the app shows its "permission not given" notice and then re-prompts anyway before judging the cookie. On this path it should only show the notice, without re-prompting or going on to the cookie check.

Today `onPermissionRationaleShouldBeShown` shows the `user_not_give_permission` snackbar through `KsyunTopSnackBar` and then calls `permissionToken.continuePermissionRequest()`. That lets Dexter go on to the system dialog, and the flow ends in `onPermissionsChecked`. The existing comment says this is how the cookie still gets judged there. So after a refusal the user sees our notice and then gets the system prompt again. I want this branch to stop after the notice. I'll drop the continue call and rewrite the comment to say that this path does not call `doJudgeCookie`.

The other obvious option is `permissionToken.cancelPermissionRequest()`. I avoid it because Dexter would probably still report back through `onPermissionsChecked`, and that would again reach the cookie judgement this branch is meant to skip.

Leaving the token unresolved has a risk I still need to look at. Dexter may treat the request as still in progress, which could block a later `Dexter.checkPermissions` call from this helper or elsewhere.

A test should check three things on the rationale path: the snackbar text appears, no system permission dialog follows, and `doJudgeCookie` is not invoked. It should also check that the normal path, where no rationale is needed, still reaches `onPermissionsChecked`.